The page loaders and the reading screen compare and assign the page status using bare numbers (1, 2, 3). A reader has to guess what each value means, and a typo would go unnoticed. Status checks should read by meaning, such as loading, finished or error, across the network page loaders and the reading activity. The behaviour itself should stay exactly the same.

In NetPageLoader, requestChapters sets mStatus to 1 before it checks whether the chapter list is empty. The refresh path also sets it to 1 before calling loadCurrentChapter. parseCurChapter, parseNextChapter and parsePrevChapter each call the super implementation and then reload the current chapter if mStatus is still 1. AdNetPageLoader does the same, and ReadActivityNew compares getPageStatus() against 1, 2 and 3 for the seek bar, the retry button text and reopening a chapter. The magic numbers are the only problem.

PageLoader should own named constants for these values, because the subclasses and the activity all read the same field. From the comments I infer that 1 means loading, 2 means finished and 3 means error. I'll confirm this against PageLoader's own uses before fixing the names. The constants must keep the same integer values so nothing changes at runtime.

Every literal has to be replaced together, including those in AdNetPageLoader and ReadActivityNew. If one is left behind, a later renumbering would split the callers silently. Existing comments still mention "1" and "2". They stay accurate because the values do not change.

A test should pin down that mStatus is still the loading value after requestChapters runs with an empty list. It should also check that each parse* override calls loadCurrentChapter only when the status is loading.